The two save dialogs in the RGB tool are built with a helper whose class and method names (f_2, l, j, n) are unclear. A reader cannot tell which call sets a button and which one shows the dialog. The wanted outcome is that both dialogs read as ordinary AndroidX alert dialogs: the PDF export after a timed run and the CSV export. Other dialogs in the app are moving the same way, so this tool should match them. Users should see no change: the same title, the same prefilled name field, and Save and Cancel doing what they do now.

In the click listener there are two branches that build a save dialog. One is the PDF branch, which runs after the timer finishes. The other is the CSV branch. Each one creates a b0.f_2 with the RgbTool as context and writes the saveWork title into a field on the object it reaches through `c`. It builds an EditText prefilled with a name taken from the local date and attaches it the same way. It then calls `l` with the Save string and a RgbExportListener, calls `j` with the Cancel string and a second listener, and finally calls `n`. From what each call passes, `l` is the positive button, `j` is the negative button and `n` shows the dialog, but nothing in the names says so.

The problem is readability and consistency, not behaviour. I want this file to use androidx.appcompat.app.AlertDialog.Builder with setPositiveButton, setNegativeButton and show, as the other dialogs in the app are being moved to. Both branches pass plain Strings they have already resolved from resources, so the CharSequence overloads fit directly. I keep those getString calls rather than switching to the resource-id overloads, so that each call site changes as little as possible.

The listeners stay exactly as they are, and the mode value is the part to protect. The PDF dialog passes 1 to RgbExportListener and uses ResetTextClickListener(rgbTool, 1) for Cancel. The CSV dialog passes 0 and uses DialogClickListener(15). If I swap these, the wrong file type gets written. The permission request just before the CSV dialog still does not wait for its result, and I leave that ordering alone.

The title and the EditText are still assigned by casting `c` to g.b_2 and setting fields on it. That access is not part of this step, but it now goes through AlertDialog.Builder. It still needs a look to confirm it compiles and still reaches the parameters the dialog reads. If it does not, the title and name field would silently vanish, and setTitle and setView would be the natural follow-up. The new import belongs in this file, and the matching changes in MainActivity, RecordingClickListener and MeasurementSyncListener should go in together so no call to the old helper remains.

A test should open each dialog and confirm that the title is the saveWork string and that the name field shows the date-derived text. Pressing Save should call RgbExportListener with mode 1 for PDF and 0 for CSV. Pressing Cancel should reach ResetTextClickListener in the PDF branch and DialogClickListener(15) in the CSV branch. The timer icon and the visible export panel in the PDF branch should also still appear before the dialog opens.